The route-load task still uses the old names for the failure result type, the response's list of sessions, the session identifier and the activity method that starts guidance. The rest of the navigation code now uses new names, so this task should use them too. It must keep its current fallback behaviour.

Right now the task turns an ErrorResult into null. It then casts the result to RouteResponse and takes the first entry of routeResponse.sessions. It keeps that NavSession only if StringUtils.isBlank says its id is not blank, and otherwise uses this.fallback. Finally it hands the session to MainActivity.setDestinations along with this.requestId. Other code now imports Failure and works with NavSession as the route type, so this task needs the same vocabulary. The failure check becomes Failure, the list is routes, the identifier is token, and the activity entry point is startGoogleGuidance. I am only renaming references. The logic stays as it is.

The edge cases must behave exactly as they do now. A failure, a null response, an empty routes list and a first session with a blank token all fall through to the fallback. The original requestId is still passed on so the callee can run its own staleness check. The inline comments still mention ErrorResult, id and setDestinations, so they need a look to stay accurate.

A test should cover four cases. A Failure result leads to the fallback. A blank token leads to the fallback. A valid first route is the one passed on. requestId reaches startGoogleGuidance unchanged.